The basket list adapter is hard to read in a few places. A local variable that holds the first product image URL is named `state1`, which says nothing about what it contains. Every click handler checks `holder.adapterPosition != -1` against a bare number, and one of them has a trailing comment explaining that -1 means "no position". I'd like these spots to say what they mean, so whoever touches the basket screen next doesn't have to decode magic numbers or meaningless names. Click handling, image loading and deletion should behave exactly as they do today.

In `onBindViewHolder` the adapter takes the first entry of `product.imagesUrl`, or an empty string, stores it in `state1`, and loads the image with Picasso only when that value is not empty. Further down, every click listener on the holder checks `holder.adapterPosition` against the literal -1 before doing anything. That covers the delete handler, the three size views, the five views that open the product card, and the add-to-favorite button. Only the delete handler carries a comment, `//RecyclerView.NO_POSITION`, naming what -1 stands for.

The logic is fine. The problem is that the intent is hidden. `state1` reads like leftover scratch code, and a bare -1 repeated across ten listeners is easy to mistype or to misread as a real index. RecyclerView already has a named constant for "this holder has no adapter position", which is exactly the condition being tested. The existing comment shows the author meant that constant all along.

I'll rename `state1` to `firstImageUrl` and replace each `!= -1` with `!= RecyclerView.NO_POSITION`. I'll also drop the trailing comment on the delete check, since it becomes redundant. `RecyclerView` is already referenced in the class header, so probably no import changes are needed.

I considered pulling the repeated check and listener into a small helper, for example one lambda shared by the five open-card views. That would shrink the file, but it changes the structure and makes the change harder to review. Keeping it to renames and a constant substitution means the behaviour is the same by inspection. I'm also leaving the existing comments about using the live adapter position rather than the bind-time `pos` untouched. They explain why `adapterPosition` is read at click time, and that still holds.

On edge cases: `NO_POSITION` is -1 in RecyclerView, so each comparison keeps its meaning. The image branch still treats a null `imagesUrl` and an empty first entry the same way, because the elvis fallback stays. It still calls `first()` inside the branch, which is safe because `firstImageUrl` is non-empty only when the list has an element. The favorite handler still disables clickability before the position check, so a tap on a detached holder still leaves the button unclickable. That behaviour is unchanged, and I'm not touching it here. The delete and favorite handlers keep their guard that only calls back when `productsList.size <= productsListBasketDB.size`.

Other files are not part of this cleanup, but I should check whether they also compare `adapterPosition` against -1 so the style stays consistent. There are no tests for this adapter that I know of. A reasonable one would bind a holder, detach it so `adapterPosition` returns `NO_POSITION`, and assert that none of the listeners (size, open card, favorite, delete) fire. A second test would confirm they do fire with the current position while the holder is attached. A separate check should confirm that Picasso is asked to load only when the first image URL is non-empty.